The default log level is INFO, yet warnings are dropped at that level. Only errors and info messages get through, because WARN currently ranks as more verbose than INFO. The levels should follow the usual order of OFF, ERROR, WARN, INFO and DEBUG. That way INFO also shows warnings, and a WARN setting shows errors and warnings without info chatter.

Right now the LogLevel enum gives INFO the value 2 and WARN the value 3. logLevelSet maps 2 to INFO and 3 to WARN. Each call is emitted when logLevel.value is at least the call's own level value. So at the default INFO, w is filtered out along with d, which is backwards. The fix is to swap the values to WARN(2) and INFO(3), not to special-case w. I also swap the logLevelSet mapping so that 0 to 3 still climbs in verbosity, and any other value, including negatives, stays DEBUG. Both doc comments need updating: the one on logLevelSet and the INFO example above d.

The integer meanings of 2 and 3 flip, so I still need to check whatever passes numbers into logLevelSet, and any code that reads LogLevel.value or compares levels. The e, w and i methods probably use the same comparison, but I should confirm that.

Tests should pin down four things. At INFO, e, w and i pass and d is dropped. At WARN, i is dropped. At OFF, nothing passes. logLevelSet maps each of 0 to 3 correctly and sends values such as -1 or 5 to DEBUG.